The network call chains that fetch logistics details, and similar request chains in other screens, are cluttered with redundant explicit casts to request types such as GetRequest. This makes them hard to read and leaves imports that serve no purpose. The calls should read as plain fluent chains and behave exactly as before.

In getData, the EasyHttp.get chain is wrapped in a cast to GetRequest around the params and bindLife calls, and only then is execute called. The cast is there so that execute resolves on the concrete request type. The builder methods probably return the concrete request type already, through the library's generic self-typed builder, so the cast adds nothing. It also forces an import of GetRequest that nothing else in this file uses. I should check that params and bindLife return the subtype before relying on this. If either returns the base type, the cast is needed and removing it would break compilation.

The fix is to unwrap the cast, leave the chain intact and drop the unused import. The orderId and type extras and the ExSimpleCallBack stay the same. Other activities have the same pattern for GetRequest and PostRequest, including nested casts, so I clean those up together. A compile check is the real test. Beyond that, the requests should send the same parameters as before.